A dozen or so Robolectric test classes each repeat the same two-step setup: apply ConfigManager.DEFAULT_CONFIG_MAP as Firebase Remote Config defaults, then wait for the async task to finish. Consolidate this into one place so suites stay consistent and the Firebase plumbing isn't duplicated everywhere.

Right now NavigationStepsTest.setUp calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with DEFAULT_CONFIG_MAP and then TestHost.idleUntil on the returned Task's isComplete. NeetPracticeTest, TestReportsTest, TakeTestTest, the live-class tests and others do the same. SplashLaunchTest's setRemoteConfig helper and OnboardingChainTest's applyRemoteConfigDefaults helper do it too. Each file imports FirebaseRemoteConfig only for this, and most import Task for it too (the live-class tests spell Task out in full). The idle labels drift between "config defaults" and "the config defaults". I'll add a setRemoteConfigDefaults(Map) method on TestHost, which already owns idleUntil, and put the setDefaultsAsync-plus-wait in it.

Callers pass the map in rather than having the helper read DEFAULT_CONFIG_MAP itself. SplashLaunchTest and OnboardingChainTest mutate the map before reapplying it, so the call has to happen after each put and see the current contents. Once every site calls the helper, the Firebase imports go away, along with OnboardingChainTest's private helper and its now-unused HashMap import. A grep should catch any other direct setDefaultsAsync calls left in tests. The existing suites passing unchanged is the check that the defaults are still applied before activities start.